Geocoding lookups from the payment repository always go to whatever geocoder address the payment API service has baked in. That address should instead come from the network preferences, so that switching environments or geocoder hosts redirects geo requests along with everything else. The feed repository's geo lookup needs the same behaviour, so both stay consistent.

Right now `PaymentRepositoryImpl.getGeoData` passes only `apiKey` and `searchParam` to `paymentApiService.getGeoData`. That means the target URL is whatever the service declares by default. Nothing in the repository can steer it, even though `NetworkPrefs` already exposes a `geocoderUrl`. The feed side has the same gap: its comment notes that the first and last parameters of its service call keep their defaults. I'll inject `NetworkPrefs` into the constructor and pass `url = networkPrefs.geocoderUrl + "1.x"` explicitly. I'm keeping the base URL in prefs and appending the `1.x` path here, rather than hardcoding a full address in the service. That way one preference moves every geo call. The concatenation assumes `geocoderUrl` ends with a slash, which is worth checking.

Adding a constructor parameter ripples outward. The Dagger factories for both repositories gain a `NetworkPrefs` provider. The generated class comment in the payment factory now mentions five providers. Every component that wires these repositories, such as `DaggerProfileComponent`, has to supply `networkPrefs`. A test should fake `NetworkPrefs` and assert that `getGeoData` calls the service with the prefs-derived URL plus `1.x`, along with the unchanged key and geocode.